The card delegates' createBinding overrides declare an odd, unclear return type, l3.a_2, where the real contract is an AndroidX ViewBinding. Make each override return ViewBinding, so the signature says what callers receive and the adapter layer reads clearly.

In UserRoamingCardUsageDelegate, createBinding(view) looks up description, guideline, roamingGauge, subtitle and title in that order. It tracks missingId so the exception names the first absent view, and it builds a UserRoamingCardUsageBinding, yet the declared return type is l3.a_2. The name is unclear and says nothing. The other delegates share the same signature: TelcoDetailsV2Delegate, HtmlTextTileAdapter, BannerDelegate, TileImageDelegate, PlanHeaderDelegate, ToggleTileAdapter and more. So I change them all together and add the androidx.viewbinding.ViewBinding import to each file.

I return the ViewBinding interface rather than each concrete binding class, because that keeps the overrides uniform. The abstract createBinding on BindingDelegate probably has to declare ViewBinding as well, and I still need to check that and DelegateViewHolder. Lookup order and the error messages stay the same. A test should check that createBinding still throws naming description when that view is missing, and that it returns a ViewBinding whose root is the passed view.